The connection-info store still holds and passes around its JSON through single-letter types whose meaning is unclear, while the network and chat code that works with it is moving to the standard org.json types. Connection info should be kept, loaded, saved and handed to listeners as a plain org.json JSONObject, so callers share one readable JSON type and the code can be maintained.

ConnInfoStore keeps the current connection info in memory as an x.c.a.b, and getJson, save and update all take or return that type. On first access getJson reads the "data" entry from the CONN_INFO_V2 binary key-value store, parses it through x.c.a.d_2 and goes through update, so listeners are invalidated on that first load too. save writes "data", "lastUpdateTime" and "carrierInfo" before calling update, and update sets instance before running the listeners. I want to keep all of that order and only change the types: instance becomes a JSONObject, parsing becomes JSONObject(JSONTokener(it)), and the signatures of getJson, save and update follow. The other option, a wrapper that converts at the edges, would keep two JSON types alive for no gain, since the code calling this store is switching to org.json as well.

The writes in save go through Utf8StringStore. I plan to call put rather than set there, but I still need to check that the wrapper offers put with the same meaning. Every caller of save, update and getJson, and every listener that reads instance, has to accept JSONObject. A test should show that getJson returns null when nothing is stored, that save followed by a fresh load parses the same JSON back, and that listeners run only after both the store and instance hold the new JSON.